The Compose lambda wrappers in the guide screens do not compile cleanly in Kotlin. Several casts and parameters use the raw `MutableState` or `State` type with no type argument, which Kotlin rejects. The guide screen content lambda needs to build again, along with the related list and screen-content lambdas, without any change to which composable each index dispatches to.

`GuideScreenContentLambda.render` switches on `index`. For 0 and 1 it casts `state` to a bare `MutableState` before passing it to `ActionDatabase.ExpandableListItem` or `ViewUtils.SimpleExpandListItem`. Kotlin does not allow a generic class to be used without type arguments, so these casts fail to compile. The cause is just the missing type argument. The fix is to cast to `MutableState<Any?>`.

I am choosing `Any?` over a star projection because the callees probably write to the state, and `MutableState<*>` would block writes. I am not guessing a concrete element type, because the stored `state` field is untyped and I cannot confirm what it holds. The cast stays unchecked, so runtime behaviour does not change. The other branches (FitnessContent, StageContent, SettingsItem) already use `Function0<*>` and `Function1<*, *>` and stay as they are.

The same fix has to go into `ItemListLambda` (its constructor parameter and its cast), `ScreenContentLambda` (its constructor and the `ValueInput` and `StateContent` casts), and `IndexedContentLambda`, where the `State` cast becomes `State<Any?>`. The callee signatures probably need a look to confirm they accept `MutableState<Any?>`. The Java coroutine classes can keep raw types, but their `h0.d_2` field should become a real `Animatable`. A compile of the module is the main check. A smoke test that renders index 0 and 1 would also confirm that the expand toggle still updates the state.